Paged lists in the teacher class screen can show the wrong page. The view is handed the presenter's shared list field when the message is handled, not the list from the response that sent the message. When requests overlap, a refresh or appended page can carry another request's data. Each message should deliver the list its own request returned.

Right now onSuccess parses the JSON into the teaClassList field and posts message 0 with only the boxed type as obj. handleMessage then reads teaClassList from the field and casts msg.obj back to Integer. Nothing ties the field's value at handling time to the response that posted the message. If a second response writes teaClassList before the first message runs, the first message hands over the wrong page with the first request's type, so a reload can clear the view and show the next page's data.

The fix is to put the parsed list in the message with the type. obtainMessage(0, type, 0, teaClassList) sets arg1 to the type and obj to the list. handleMessage casts obj to List<TeaClassBean> and reads arg1, which also removes the Integer unboxing. The field can stay. I am making the same change in the series, search, course-recommend and online-teacher presenters, which use the same pattern. A test should post two responses before the handler runs and check that each setTeaClassData call gets its own list and type.